The helper classes behind the add-topic screen have numbered names such as ThemeAdapter2, TitleClickListener2 and PublishClickListener2. Other screens (topic search, clue search, feedback detail) have similar "2" duplicates. These names do not say which screen a class belongs to, so the classes are hard to tell apart and easy to mix up. Each helper needs a name that says which screen it serves and what it does, with no change in behaviour.

Right now AddTopicActivity builds its theme grid with a ThemeAdapter2, hooks the title view to a TitleClickListener2, and gives the publish ActionBarItem a PublishClickListener2. Each one takes the activity in its constructor. The "2" suffix probably exists only to avoid a clash with a similarly named class elsewhere, such as the ThemeAdapter used by TopicSearchActivity. That means nothing in the name tells a reader which screen a class serves. I'll rename the classes to AddTopicThemeAdapter, AddTopicTitleClickListener and TopicPublishClickListener. I'm choosing a screen-prefixed name over folding them into anonymous classes because they are small package-private classes with their own javadoc, and keeping them separate keeps this a pure rename.

Other sites have to move in step. The mThemeAdapter field type and its construction change, and so do the two listener constructions in initActionBar. The ThemeViewHolder javadoc mentions the adapter by name and needs updating too. The same cleanup also covers the search, clue-search and feedback-detail "2" classes. No behaviour changes: same constructor argument, same AutoGridLayoutManager with 4 columns. A test only needs the project to compile and the add-topic screen to behave as before: the theme grid shows, tapping the title works, and publish still reaches publishTopic. Any leftover reference to an old name still needs a project-wide search.